The coroutine lambda bodies that update the UI pass raw integers to Android APIs. They call setVisibility(8) and setVisibility(0), and they pass 0 or 1 as the Toast duration. A reader has to remember that 8 means hidden and 0 means visible, and that 0 and 1 mean a short and a long toast. This makes the list, loading and empty-state handling in these fragments and activities hard to review, and it is easy to get wrong. Each call site should say what it means through the platform's named values. Runtime behaviour must stay exactly the same.

This class has one large switch keyed by an index. Each case finishes a coroutine for a different screen. Most cases follow the same pattern: hide loadingView and noDataView, show recyclerView, then hand the captured ArrayList to an adapter. Other cases hide a progress or loading layout, or show a toast on an error path. Every one of these calls uses bare numbers: setVisibility(8) to hide, setVisibility(0) to show, and 0 or 1 as the Toast duration. The code works, but the numbers hide what it does. A reader checking that case 18 really reveals the list has to translate 0 and 8 in their head.

The fix is to replace each literal with the matching Android constant. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. For Toast, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour is identical and no control flow changes. I could add a small helper such as showList(binding) for the repeated three-line pattern. But the bindings differ between cases. Case 27 casts to LoadingIndicatorView, ListNoDataView and RecyclerView, and case 21 uses updateItems on a DownloadAdapter instead of setItems. A helper would mean threading types through and would change more than the goal needs. Named constants give the readability gain with nothing to argue about.

I have to map each literal carefully. A 0 passed to setVisibility is VISIBLE, but a 0 passed to Toast.makeText is LENGTH_SHORT. A blanket textual replace would mix them up, so I classify each literal by the call it belongs to. I also need to keep the ordering comments intact. One says loadPending is cleared before the views change, another says a completed scan with an error still hides the progress view. Those comments describe sequencing, and that sequencing stays the same.

The file needs android.view.View importable. It probably already has Toast and Context imported, but I need to check the import block and add View if it is missing. The sibling coroutine classes have the same literals. CoroutineTask needs the View import added, and it hides loadingView while showing noDataView in its empty-state cases. ActivityActionCoroutine covers preview cards, progress bars and toasts. The Kotlin AiImagesFragment toggles actionView and the list views. All of these should get the same treatment so the codebase reads consistently. Other files outside these probably use the same pattern and still need a look.

Every replacement keeps its original value, so nothing observable moves. The one risk is a mistaken mapping, for example turning a hide into View.INVISIBLE or a long toast into a short one. I will check each replacement against the old number: 8 is GONE, never INVISIBLE, and 1 is LONG.

No new logic is added, so tests should pin down that behaviour stays the same. For one representative list case, such as BillListFragment or DiyLiveFragment, a test should confirm that after the lambda completes, loadingView and noDataView report GONE and recyclerView reports VISIBLE. For the error paths, a test should confirm that the scan-error toast is long and the unknown-error toast is short, and that the compress progress view ends GONE when an error is present.